The goods tests have gaps that let real breakage slip through. In the category list, two of the three sort taps leave the first row the same as before, so a tap that does nothing still passes. Nothing checks that the product detail page stays put while the shopper reads it when there are no recent orders to scroll through. The emoji panel in the review-reply screen is never exercised. The file also carries a leftover debug printer, an unused server field and a redundant login wrapper. The tests should catch these cases, and the clutter should go.

Right now the sort check in the category list starts from the default order, which is newest first with 兰蔻小黑瓶面膜 on top. It then taps `rb_pri` and waits for 兰蔻小黑瓶面膜 to still be first, along with a ¥199.00 price. A second `rb_pri` tap puts 雪花秀滋盈面霜 first. Then `rb_sale` waits for 雪花秀滋盈面霜, which was already first. So the first price tap and the sales tap both end on the same top row as the step before them, and a broken sort button would pass. I'll reorder the taps so each one must move the list: sales first (雪花秀 replaces 兰蔻), then price low to high (兰蔻), then price high to low (雪花秀). With only two goods in 护肤, the top name is enough to tell the orders apart. I'll drop the ¥199.00 check because the name change already proves the tap did something.

The detail page has a barrage of recent orders that flips on a timer. When it has nothing to show, the page could still jump or lose its content while time passes. After the review summary assertions, I'll move the main looper forward by ten seconds and check that `tv_name` still reads 雪花秀滋盈面霜. Idling the looper is how Robolectric runs pending timed posts, so a flip that misbehaves with an empty list would show up there.

For replies, the test currently types text, sends it with `IME_ACTION_SEND`, and waits for the text in the list. The emoji button `iv_emo` is never touched. I'll tap it, check that `emojicon_menu_container` is shown, and click the first cell of the emoji grid. Reaching that grid as the first child of the first child of the container depends on how the panel is laid out. That is fragile, but the grid has no id I could use instead, so I accept it. After the click the text must be longer than the typed Chinese. I keep that string as `typed` rather than guessing what the emoji encodes to. The stored reply's `content` must then equal `typed` exactly, which proves the emoji reaches the server and is not only drawn on screen.

The order of the waits needs care. Before reading the last entry of `store.reviews`, I wait until the list contains 感谢您的支持！ and the input is empty. That way the send has finished and the newest review is really the reply. Only then do I check `content` against `typed` and wait for `typed` to appear in the list. The existing checks on `forReviewId`, `memberId` and `productId` stay as they are.

For cleanup, the `server` field is only used to get `store`, so `setUp` can call `Device.freshServer().store()` directly. The `dump` method is a debug printer that nothing should call, and it writes to stdout. The private `login` only forwards to `Device.login`, so every call site should call `Device.login` directly, in the favorite, spec, buy-now, chat, review, reply and rule tests. Dropping the field also removes the `backend.MallServer` import. I still need to confirm that no other test in the file calls `dump` or `server`.

Together, the tests should pin down three things. Every sort tap must change the first row. The detail page must still show its product after ten idle seconds. A reply with an emoji must be stored with exactly the text the input held and must show up in the list.